The six-photo collage screen is hard to follow because its field and helper-class names say the wrong thing. The per-slot request ids are called colour ids. The list that holds picked photos is called a sticker list. The flag set when the user chooses a solid background colour suggests any background. The request code for the background picker is called a default size. Several picker listeners are named after stickers or are lettered with no link to a slot. Each name should describe its real purpose, and the screen must behave exactly as it does now.

The names in this activity tell a reader the wrong things. colorId1 through colorId6 hold 1000 through 6000. The comment above them says they are one id per slot, used to tell each slot's callbacks apart, so they are pick request codes, not colours. defaultSize is a static 150, but it is the code the background gallery callback gets, not a size. stickerList is a list of PhotoInfo from the gallery picker and has nothing to do with stickers. hasBackground is set to true only in the method that clears blurImage, paints it with a solid colour and stores selectedColor, so it really means a colour was chosen. imageConfig holds an AppImageLoader, and galleryTheme is typed as a CoreConfig. The two callbacks, pickerListener1 and pickerListener2, handle slot picks and background picks.

The click listeners are worse. selectImage1 gets SixCollageAddStickerClickListener, while selectImage2 through selectImage6 get SixCollageGalleryPickListener and its B to E variants. All six slots do the same job, but one is named after stickers and the rest are lettered. Directly below them, the long-press listeners already use a clear pattern, SixCollageSlot0LongPressListener, SixCollageSlot1LongPressListener and so on. I will match that pattern, so the pick listeners become SixCollageSlot0PickListener through SixCollageSlot5PickListener. The two callback classes become SixCollageSlotPickCallback and SixCollageBackgroundPickCallback, and the fields that hold them become slotPickCallback and backgroundPickCallback.

I am keeping this to a pure rename. One option is to fold the six request-code fields into an array indexed by slot. That would change how the callbacks pick a slot and would mix a behaviour change into what should be a naming fix. So the six Integer fields keep their values, 1000 to 6000, and backgroundPickRequestCode stays 150. The comment saying the new list makes clear() a no-op still holds after the rename, so the redundant clear stays and the comment moves with it. I am also not touching selectedColor, because its name is already accurate.

The renames reach past this file. The listener and callback classes live in their own files, so each class and its constructor need renaming there. Those classes probably read fields such as pickRequestCodeN, photoList, coreConfig, imageLoader and colorChosen through the frame reference, so every such access needs updating. Other uses of these fields inside this activity, outside the regions I am editing, also still need a look. For example, galleryTheme is declared here, but where it is assigned and passed to the picker is not in the spots I am changing, and the compiler will point out any missed reference. Because the static field is referenced as SixCollageFrame.backgroundPickRequestCode from outside, it has to stay static and keep its visibility.

For edge cases, nothing about runtime values should move. The slot ids stay spaced in thousands, the background code stays at 150, and colorChosen is still a Boolean starting at false and set to true only in the colour-choice path. The six GestureDetector wirings keep their current slot order, and selectImageN keeps the same slot order as before.

The existing SixCollageTest already drives both callbacks directly. It sends onHanlderSuccess with an empty list and with null to the slot callback using the first slot's request code, and to the background callback using the background code. It then asserts that img_main1 is still VISIBLE. That test needs to use the new field names. Its value is in pinning that the renamed callbacks are still wired to the same codes and still tolerate empty or null results without hiding the first slot.